When the voice button's touch sequence is cancelled instead of ending in a normal lift, the button stays stuck on its pressed image and voice input never ends. A pending long press can also still fire. A cancelled touch should clean up exactly like a normal release, so voice capture never stays open.

In onTouchEvent, ACTION_DOWN sets the pressed drawable, calls listener.onVoiceStart(), and schedules WHAT_LONG_PRESS after LONG_PRESS_DELAY_MS. Only ACTION_UP undoes this. The comment says it restores remote_btn_voice_n, calls onVoiceEnd and drops the unfired long press. Every other action, ACTION_CANCEL included, goes to default handling. So when a parent takes over the gesture or the system cancels the touch, nothing undoes the down state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then gets the same image reset, onVoiceEnd call and long-press removal. Writing a separate cancel branch would only copy that logic. I also update the comment to name cancel. The long press is probably removed from the handler in the rest of the UP branch, which I still need to check. A test should send DOWN then CANCEL and check three things: the normal image comes back, onVoiceEnd fires once, and no long-press message runs afterwards.